Message-queue wiring has two switches that disagree. With mq.enabled left on but no broker address set, the log producer, log aspect and audit repositories quietly back off or receive a null sender, so the app starts and silently drops its log and audit traffic. mq.enabled should be the only switch: when it is on, these beans are always created and need a broker-backed builder; when it is off, they are absent. The configuration test should check only which vendor's builder is picked.

Today `ScpAppAutoConfiguration` takes an optional `MessageQueueBuilder` and layers `@ConditionalOnBean` on top of the `mq.enabled` property. `logCenterQueueProducer` needs a builder bean, and `collectLogAspect` needs a `LogSender` bean. `auditEventRepository` and `zipkinAuditEventRepository` accept a `LogSender` that may be null and then only log that none is configured. The interceptor comment says that without a broker `logSender` is null and nothing is sent. So a missing broker address gives no clear error, only missing logs. That is the cause: the presence of a bean decides things that `mq.enabled` should decide.

I drop the bean conditions and make the `LogSender` parameters required, so everything hangs on `mq.enabled`. I could have gone the other way and made every consumer null-tolerant, but that spreads the same silent degradation further. The constructor parameter stays optional, because with `mq.enabled=false` no builder is needed. The comments about null senders must be rewritten to say that enabling mq requires a builder. The edge case is `mq.enabled` missing, which counts as true through `matchIfMissing`. An app with no broker address must then set `mq.enabled=false` explicitly, or it probably fails at startup. Callers that relied on the old back-off still need a look.

In the test, I keep the vendor checks: a rabbit host gives `RabbitQueueBuilder`, a tonghtp address gives `HtpQueueBuilder`, a besmq address gives `BesMqQueueBuilder`, and `mq.enabled=false` gives no builder. I drop the assertions that read addresses back from `TongHtpProperties` and `BesMqProperties`. They test property binding, not builder selection, and those property beans probably change along with this.